On a user's profile screen, after following or unfollowing, the pages are rebuilt and the pager shows the first page again. The tab header, though, still highlights whichever tab was selected before. The header should mark the first tab whenever the pages are rebuilt, so it matches the visible page.

The method that fills the screen from userInfoDataModel runs again after each follow change. It clears fragmentList, adds fresh fragments and sets a new MyFragmentPagerAdapter on viewPager. A new adapter puts the pager back on page 0, but onPageSelected does not fire for that reset. Since the tab highlight in friendTitleAdapter is probably driven from that callback, it keeps the old index. If the user was on the right-hand tab when tapping follow, the header now points at the wrong page.

Calling setIndewx(0) on friendTitleAdapter right after setAdapter keeps the header in step with the pager. I prefer this to trying to keep the old page, since the adapter is replaced and the pages are rebuilt from the fresh model anyway. I still need to check that setIndewx refreshes the header itself. I will also extend the existing comment so the reason for the reset stays clear. A test should select the second tab, trigger a follow change, and assert that both the pager and the highlighted tab are at index 0.